The notice dialog (icon, title, message and a single button) can only be dismissed with its button, and it builds its view by hand outside the shared screen base that the other smaller screens are moving to. Tapping the dimmed area around the card should also close it, while a tap on the card itself should not. Closing should go through the same presenter-driven path the rest of the app uses, so the dialog behaves consistently with the other screens and its close logic is no longer wired directly to the router inside the view code.

Today NoticeDialogController extends Conductor's Controller directly and overrides onCreateView. It inflates the controller_dialog layout, colours the title green or red depending on Style (dialog_action for Success, primary_error otherwise), sets the icon as a top compound drawable, fills the message, hides the negative button, and makes the positive button pop this controller from the router. Nothing handles a tap outside the card. Other screens such as RevenueDetailsController and CreditController are moving onto ScreenController, which inflates layoutId, binds views through ButterKnife, calls onViewCreated, and offers bindPresenter plus helpers like button and text. This dialog should follow the same pattern.

I make it a ScreenController with its own layout, controller_notice_dialog_screen, which probably wraps the card in a clickable background whose binding calls a public onBackgroundClicked. The style, title, icon, message and hidden negative button logic moves into onViewCreated unchanged, reading from view. The positive button goes through the button helper with the BUTTON text, and both it and the background route to NoticeDialogPresenter.onCloseClicked via a NoticeDialogPresenterLoader, bound with bindPresenter and a PresenterFactory. I could keep calling router.popController directly, as before, or call close() like CancelFavoriteDestinationDialogController does, but routing through the presenter matches the presenter delegate setup the base class now supports and keeps the dismissal decision out of the view.

The main edge case is tap propagation: if the card is not clickable, touches on its empty parts fall through to the background and close the dialog unexpectedly. I mark the message's parent (the card) clickable so it swallows those taps. That assumes dialog_message sits directly in the card in the new layout, which I need to check. The presenter is null until bindPresenter runs and after destruction, so I call it with a safe call; a tap in that window simply does nothing. The BUTTON arg is now force-unwrapped, so every creator must pass it, which the companion factory probably already does.

Beyond this file I need the new layout, the generated loader and binding for onBackgroundClicked, and NoticeDialogPresenter's onCloseClicked to actually close the view. A test should pin down that the button and a background tap both dismiss the dialog, that tapping the card does not, and that title colour and icon still follow the style.